The electrician installation order detail screen uses names that say something different from what the code does. The counter that limits location requests is called `defaultDelay`, yet it counts attempts and has nothing to do with time. The flag on `loadOrderDetail` is called `isRefresh`, yet it decides whether the map marker gets placed. The ride path in the route callback is called `drivePath`, and a comment points to `removeFromMap`, a method that is not called there. Sibling order detail screens are getting the same cleanup. This screen should use matching, accurate names so readers are not misled, and its behaviour must stay exactly the same.

Today the field `defaultDelay` starts at 5. In `showOrderMarker`, when `currentLocation` is still null, the code checks `defaultDelay-- > 0` and, if that holds, calls `LocationHelper.getInstance().requestLocation(this)`. So the field is a budget of location requests, not a delay. The comment above it repeats the misleading name. `loadOrderDetail(boolean isRefresh)` is called with true on the first load. The comment there already says the flag means "place the marker", and that when it is false the method hands the new status back through setResult. The name `isRefresh` suggests almost the opposite. In `onRideRouteSearched` a `RidePath` is stored in `drivePath`. The comment before `rideRouteOverlay.clearOverlays()` names `removeFromMap`, while the call right below it is `clearOverlays`.

I am renaming rather than restructuring, because the logic is correct and the only problem is that the names mislead. I'll use `retryCount` for the counter, the same name the BaoDian and Examination screens use, so a reader comparing the screens sees one concept. I'll use `updateMarker` for the flag, which matches the Examination screen's parameter after its typo is fixed. I'll use `ridePath` for the path, and change the comment to say `clearOverlays`. I thought about turning the counter into a named constant with a separate counter, but that changes structure for no gain, and the other screens keep the same single-field form.

Edge cases are about keeping semantics intact. The post-decrement comparison must stay exactly `retryCount-- > 0`, so the number of requests stays the same. The field's starting value of 5 also stays. Every reference to each old name has to be caught. For `defaultDelay`, the comment is another place it appears. The `isRefresh` parameter is local to the method, and I still need to look for other uses of `defaultDelay` in this class, for example if it is ever reset. Both are private, so no callers outside the class are affected.

There is no behaviour to test beyond what already holds. A check would confirm that with no location fix, `requestLocation` is called at most five times, and that a first load places the marker while later loads set the result. Passing tests for those before and after the rename would show nothing shifted.